The "load more" toggle on the live weather temperature stats list misbehaves. Collapsing can crash when the list holds fewer rows than a page. Expanding tells the adapter the wrong thing about new rows, so they may not animate or display correctly. Both toggle directions should work reliably.

When everything is already shown (currSize >= totalSize), the load-more handler collapses by clearing viewModel.items.subList(expandSize, size). The existing comment admits that items must hold at least expandSize rows, or subList throws. That holds whenever the full data set is shorter than extendedPageSize, because the list is then "fully shown" from the start. I clamp the start with Math.min(expandSize, items.size()). A short list then clears an empty range and simply keeps all its rows. I drop the stale comment too. The catch-and-ignore alternative would just hide the problem.

The expand branch appends rows expandFrom+1 through expandTo, then calls notifyItemRangeChanged(expandFrom, expandTo). That call reports changes, not insertions, and its second argument is a count, not an end index. The accurate call is notifyItemRangeInserted(expandFrom + 1, expandTo - expandFrom), which matches the loop bounds exactly. Tests should cover collapsing with totalSize below extendedPageSize (no exception, items unchanged) and expanding (the adapter's inserted range matches the rows appended).